The live-show fragment shared by the actor and viewer screens no longer builds against the classes it talks to. The info layouts, gift animation layouts, the right-to-left viewer-entry view and the PK war callback now expose their state and hooks in a different form from the one this fragment uses. The fragment should be brought back in line with those classes so the module compiles again. Gift queue handling, viewer-count and income updates, entry messages and the PK war layouts must behave exactly as they do today, since live rooms depend on them.

The fragment wires up a set of collaborators in its setup code. It hands the live show model to the actor info and actor live info layouts through setter calls. It registers gift-queue callbacks on the two gift animation layouts through methods with a trailing `_2` in their names. It also gives the right-to-left entry view its message-list check through a setter. Later, when a message event arrives, it assigns `viewersCount` and `income` on the actor live info layout as properties. It checks `isStart()` as a method on the gift layouts. In the PK wrapper's callback object it overrides `getLiveShowPKWarLayout()` and `getLiveShowPkIconLayout()` as functions.

Those collaborators have changed shape. `LiveShowPkWarCallback` now declares `liveShowPKWarLayout` and `liveShowPkIconLayout` as `val`s. `ActorInfoLayout` and `ActorLiveInfoLayout` both have a `setViewersCount(count: String?)` function rather than a property the fragment can assign. Sibling code in the actor fragment now writes `forActor` as a property and calls `getData()` and `getTextureParentView()` as functions. So the fragment's call sites no longer line up with what these classes expose, and nothing compiles until they do. The fix is to match each call to the member as it is now declared, and to change no logic.

In concrete terms: `liveShowModel` becomes a property assignment on both info layouts. The gift callbacks go through `setCheckGiftListFunction` and `setCheckGiftListFunctionWhenAnimationEnd`. The entry view gets a lambda assigned to `checkUserEnterMessageList`. `isStart` is read as a property in both `checkGiftList` and `showGiftAnimationLayout`. The viewer count and commission go through `setViewersCount` and `setIncome` on the actor live info layout, and `setIncome` still needs a check for its exact parameter type. For the PK callback I turn the two overrides into `override val … get()` that still call `initLiveShowPKWarLayout()` and `initLiveShowPkIconLayout()`. Each read then behaves as each function call did before. I use a getter rather than an initialized `val` because an initializer would run when the anonymous object is built. That is earlier than before, and the layouts might not be ready yet.

I could instead add compatibility shims on the layouts so the old call forms keep working. But that leaves two ways to do the same thing on each class, and the other callers are already moving to the new form. Updating the fragment keeps it consistent with them.

The gift logic is where a slip would hurt most. `checkGiftList` keeps a rush that is showing on the other layout off this one. `showGiftAnimationLayout` returns when both layouts are running, and returns early when the queue is empty. When exactly one layout is idle, the idle one takes a gift that does not clash with the other's rush. When both are idle, the first layout gets `cGiftList[0]`. Otherwise it recurses with the arguments swapped. All of that has to survive; only the form of the `isStart` reads changes. Both end-of-animation callbacks must still pass the first layout first. The nullable `baseInfoMessageModel?.viewerCount?.let` path only calls the setters with a non-null value, and the setters accepting `String?` does not change that.

A compile of the module is the first check. Beyond that, a test should drive two gift layouts with a queued list and confirm three things. With both idle, the first layout gets the head of the queue. With one running, a gift with the same `rushId` is not started on the other. An empty queue calls `repeat(false)`. It should also confirm that a base-info message updates the viewer count on both info layouts and the income on the live info layout. Finally, the PK wrapper should still get its layouts from the fragment's init methods.